After saving edits to the profile form, the settings screen does not show the new name, birthday, gender or email. The form writes its edits to one user field on the shared view model, and the settings screen reads a different one. Saved changes should appear right away in settings.

When DispatchFunction gets a UserUpdated event for SettingActivity, it reads FrameViewModel's userUpdate field and passes it to SettingActivity.bindUserProfile. The event's own data is ignored, and the comment says so. The profile form's click listener sets name, birthday, gender and email on the view model's user field. So the two sides work on separate User references, and settings can bind a stale or null user. Probably the view model should keep a single user; I am naming it currentUser and routing both readers through it, rather than copying values between the two fields.

The UserUpdated branch in DispatchFunction needs to read currentUser, and its comment needs the new name. The profile listener's four reads change the same way. FrameViewModel itself needs a look, and so does any other place that still assigns user or userUpdate. The listener guards null before setting fields, but bindUserProfile may be handed a null currentUser; that still needs a check. A test should edit the form, fire UserUpdated, and check that settings show the edited values.